When the filter dialog resolves values for the ScheduleTask status and state fields, it wraps each map lookup in a redundant cast to String. That cast adds noise and can hide type problems. The lookups should be written plainly, relying on the map's declared value type. How filtering behaves must stay exactly as it is now.

In FilterDialog, when fName is "ScheduleTask.fnd0status" or "ScheduleTask.fnd0state", the code replaces fValue with a lookup in a map. That map comes from StatusPreferneceUtil.getDisplayStatusActualStatusMap or getDisStateByDbStateMap, both called with appl.getSession(), and the key is the trimmed fValue. Each lookup is cast to String. If those methods return maps typed with String values, the cast does nothing and only clutters the code. I still need to check their signatures: a raw or Object-valued map would make the code fail to compile once the cast goes, so this cleanup depends on the generics being there.

I will only drop the casts and leave the conditions, keys and later logic alone. Behaviour is unchanged: a missing key still gives null for fValue, just as it did with the cast. Nothing else in this file needs to change. Beyond a successful build, a quick check is worth doing: a filter on a known status display value and a known state value should still map to the same values it did before.